The parameter names and docs on the service interfaces (authority, role, module, user) no longer describe what callers really pass. For example, findUrlAuthorities says url/method/moduleId when it takes name, path and method. That misleads anyone calling or implementing them. Rename them to match real usage, and tidy the authority implementation to match.

AuthorityServiceImpl already takes name, path and method for findUrlAuthorities, and name and moduleCode for findModuleAuthorities. Each method stores the client's List<AuthorityDto> in a local authorityInfos and then hands it to processAuthorities. The interface, though, still declares (url, method, moduleId) and (moduleId, userId). Its Javadoc claims the module comes first and the user second. Arguments are matched by position, so that doc tells callers to pass them in the wrong order. I'm aligning the interface names and Javadoc with the implementation, and doing the same for the stale names in RoleService, ModuleService and UserService.

In the implementation I'm only inlining the temporary variable. The calls to authorityManagerClient and processAuthorities stay the same, so behaviour doesn't change. The AuthorityDto import may now be unused and needs a check. Renaming a parameter is source-compatible, but ModuleService.validOnlyCode now lists id before code. Every caller and implementation of it needs a look so the arguments land in the right order. A test should pin down that findModuleAuthorities passes name and moduleCode to the client in that order.